Every action that starts view-model work, like confirming the sync dialog here, launches its coroutine through helpers with unreadable names, d1.c_2.C and a0.l2_2.c0. Readers can't tell what scope is used or what the launch does. These calls should say plainly that they launch in the view model's own scope.

Today ResetAndLaunchAction sets showSyncDialog to false, then calls d1.c_2.C with a0.l2_2.c0(homeViewModel), null, 0, a new FetchSyncCandidatesCoroutine, and 3. From how it is used, c0 probably yields the view model's coroutine scope and C probably is a launch taking scope, context, start, block and a defaults mask. The names say none of that. ViewModelKt.getViewModelScope says the scope outright, and a named launch entry point in VpnAdapters makes the call read as a launch.

The arguments and their order must stay exactly as they are: null, 0, the coroutine, then 3. The dialog must still close before the launch. A whole-file rename alone won't be enough, because the same pattern appears in the move, delete, sync, probe, auto-test and reconnect actions. Those need the same two imports and the same swap, so they stay consistent. Before switching, I still need to confirm that VpnAdapters.launch behaves like the old C. A test should pin that the dialog flag goes false and that FetchSyncCandidatesCoroutine starts in the view-model scope.